If I open a category screen (Dhal, Flour, Oil, Masala, Rice, Tea, Soap) or the saved-list screen and leave it before the products arrive, the load keeps running. The progress dialog can stay up on a screen that is gone. When the reply finally comes, it tries to fill the closed screen or shows a "No network found" snackbar on it. Leaving a screen mid-load should close its dialog and quietly drop the late reply. The empty-category retry path should also be checked on Rice, Oil and Tea as well as Dhal.

Each presenter's loadData builds its Retrofit Call as a local variable, enqueues it, and lets the callbacks drive the view. onResponse fills the grid. onFailure calls view.showNetworkError and, in most presenters, view.dismissProgressDialog. Because the call is local, nothing can reach it once loadData returns. A screen that pauses or is destroyed has no way to stop its own request. The progress dialog opened before the request stays until a callback closes it, and that callback runs against a view that no longer belongs to a live screen.

The fix starts with giving each presenter a handle on the load in flight. I'll keep the call as a field: call in Dhal, Flour and Masala, listCall in Tea and SavedList, and the same in the other category presenters. The screen can then cancel it when it pauses. There is a catch. Retrofit reports a cancelled call through onFailure, so cancelling alone would still make the screen show "No network found". Every onFailure therefore needs an early return when call.isCanceled() is true. I could instead keep a "view detached" flag in the presenter and check it in both callbacks. That leaves the request running, though, and it means a second piece of state to keep in step. Cancelling stops the work, and isCanceled is already there to tell the two failures apart.

Some edge cases matter. Retry from the snackbar calls loadData again and reassigns the field, so a later pause cancels the newest request and not a stale one. If the reply has already been received when cancel happens, I believe Retrofit's main-thread delivery checks for cancellation and turns it into onFailure, which the guard covers. I still want to confirm that onResponse can't slip through after a cancel. The pause hook must tolerate the case where the call isn't set yet. It must also dismiss the dialog itself, because the cancelled onFailure now returns before dismissProgressDialog. The pause handling in each activity and in SavedListFragment still needs a look, as do the Rice, Oil and Soap presenters.

For the test, I need a reply that arrives only after the screen is gone. The test server answers no request while its lock is held. So inside synchronized (TestServer.SERVER) I build each screen with setup() and then run pause, stop and destroy. While still holding the lock, I assert that ShadowDialog.getLatestDialog() is either null or not showing. After releasing the lock, I idle the main looper in 10 ms steps for 500 ms so any late callback would land. Then I assert that the grid's adapter is still null and that snackbarShown for "No network found" is false. Each assertion carries the screen's class name so a failure points at the right screen. SavedListFragment needs a signed-in user to build its request, so the test first calls TestServer.signUp with an empty user.

The existing empty-category test only covers Dhal. I'll turn it into a loop over Dhal, Rice, Oil and Tea, with the matching server keys: Dhal, Rice, Oil and TeaAndSnacks. For each one, the test saves the products, writes null, and waits for the snackbar. It then restores the products, clicks the snackbar action, and expects the full catalogue. The unreachable-server half that follows stays on Flour as before.

These tests pin down the behaviour a user sees. Leaving a screen mid-load leaves no dialog on screen, no late adapter and no spurious network snackbar. Retry still works on Dhal, Rice, Oil, Tea and Flour.